FlaggedActionLambda and many sibling composable lambda classes implement the standard two-argument function interface. The composition runtime's own two-argument callback type cannot accept them. Each of these classes should be usable wherever that callback type is expected, with its existing invoke behavior unchanged.

FlaggedActionLambda implements kotlin.jvm.functions.Function2 and does its work in invoke(p1, p2). Depending on kind, it recomposes QuizComposables#CheckInEditor or AppIcons#showSessionCheck for millis, using flags to derive the changed flags, and it returns Unit.INSTANCE. The callers that need it probably expect y3.e_2, whose single method is j(Object, Object). A Function2 instance does not satisfy that type. I could wrap each lambda in an adapter where it is used, but that spreads across many call sites. Switching the declared interface to e_2 and adding j, which just delegates to invoke, keeps the logic in one place.

The same edit applies to ToolbarLambda, CharLabel, ListRestartLambda and the other classes. Some of them import e_2 and some qualify it as y3.e_2. The remaining uses of these classes as Function2 still need a look, because they no longer implement it. A test should confirm that j(p1, p2) returns the same result as invoke and triggers the same composition for each kind.